Our hand-maintained serializers, such as the ones for ColorStyles in app.appusage and app.theme, FontStyles and CalendarConfig, describe the serialization library's types through short opaque names like Qj.g_2, Rj.b_2, Rj.a_2, Oj.a_2 and Oj.i. Nobody can tell from a signature what a descriptor, a decoder or a child-serializer table is. I'd like these serializers to use the kotlinx.serialization type names throughout, consistently across all of them, so they can be read and checked against the library's documentation. Serialized output and decoding behaviour must not change.

Each of these serializers keeps one static descriptor that it returns from a(). It writes fields through a composite encoder in c(), reads them back in d() with an element-index loop and a bitmask, and lists its child serializers in e(). In ColorStylesSerializer the three elements, refresh, divider and progress, all go through ColorStyleSerializer.instance. The loop sets bit 4 for index 2. Any other index raises Oj.i carrying the offending index. All of that works. The problem is the vocabulary. The descriptor field, the parameter of d(), the composite decoder local, the array type returned by e() and the exception are all named by labels whose meaning is unclear.

The cause is simply that these names carry no meaning, and the same labels repeat across FontStylesSerializer, CalendarConfigSerializer and the theme copy of ColorStylesSerializer. Fixing one file in isolation would leave the set inconsistent. I want the same mapping applied everywhere: Qj.g_2 becomes SerialDescriptor, Rj.b_2 becomes Decoder, Rj.a_2 becomes CompositeDecoder, Oj.a_2 becomes KSerializer and Oj.i becomes UnknownFieldException.

I could add aliases or thin wrapper types, or rename the overridden methods a, c, d and e as well. I am avoiding both. Wrappers would add another layer to read without making anything clearer. The method names are fixed by the interface the class implements, so renaming them belongs with that interface, not here. I am only retyping the fields, parameters, locals and array creation in place and adding the matching kotlinx.serialization imports. The decode loop, the bitmask values and the element order stay exactly as they are.

The edge cases are about types lining up. The static descriptor built in the initializer has to be assignable to SerialDescriptor. input.b(...) must give back something usable as a CompositeDecoder. The array in e() and CalendarConfig.childSerializers now have to be KSerializer arrays. The unknown-index branch must still throw with decodeElementIndex, because callers may depend on that exception type. Several other names still appear in the class: E_2 on the class declaration, p_2 for the encoder side, and i.f and i.a for the null and equality checks. Their imports and types are being touched in the same pass, so they need a look to make sure every remaining reference still resolves.

I'll apply the mapping to every sibling serializer that uses these labels, not just the four I know about. Tests should check that a ColorStyles value with all three fields survives an encode/decode round trip unchanged. They should check that an unexpected element index raises UnknownFieldException. They should also check that e() returns three entries, all ColorStyleSerializer.instance, in descriptor order. I'll add the equivalent checks for FontStyles and for CalendarConfig's optional fields, so that any accidental behaviour change from the retyping shows up right away.